Tests that need a certified user currently fake certification by writing a JSON blob straight into shared preferences under "user_certification_info". The app itself never writes that key from server data, and the preferences file the tests write to may not be the one the app reads. This hides real bugs. The income-way test should instead reach certification the way a user does, with the server reporting the user as certified, so it exercises the real path.

Right now IncomeWayTest starts WalletListActivity directly with Robolectric and then stuffs a status-1 certification record into preferences with SharePreferenceUtils. That skips the whole flow by which the app learns the user is certified. In the related production code, UserInfoRepository.getCertificationInfo only fetches from the client and never caches the result. DynamicRepositoryModule also keeps its copy in a "certification" preferences file, while UserCertificationLimitTool reads "config". So the test passes only because it writes the key by hand.

My plan is to seed the stub server with a "certifications" record of status 1 for the user. I start at HomeActivityV2 through Screens.home and open tab 5 to reach MineFragment. I wait until the certification-success string appears, which shows the fetch finished and the result was cached. Then I click ll_wallet_container to reach WalletListActivity. Waiting on that visible text avoids a race where the wallet screen opens before the certification is stored.

For this to work, getCertificationInfo has to save the fetched info in doOnNext, and DynamicRepositoryModule has to use "config". GroupInfoTest gets the same treatment, adding a certification to the server store. The SharePreferenceUtils and RuntimeEnvironment imports go away. The test should confirm that the two income ways (alipay and bankcard) load after this real navigation.